Editing an existing sample plot and saving without picking new points wipes or changes its stored centre and vertex coordinates, even though the form shows the old ones. A plot whose stored type matches none of the known labels also comes back with no valid type selected. Saving an unchanged plot should keep its coordinates, and an unknown type should fall back to the first type option (乔木林).

In initData, the samplePlot?.run block fills the name, the shape and the coordinate text views from the plot. Inside run, the names centreCoordinateLat, vertexCoordinateLat1 and the rest resolve to the plot's own properties, so the activity's fields of the same name are never set. saveData writes those activity fields back, so a save with no new map picks stores whatever defaults they hold. The fix is to copy all eight values, the centre lat/lng and the three vertex lat/lng pairs, into the activity fields with explicit this@SettingSamplePlotActivity labels inside the same block. I could read from samplePlot inside saveData instead, but then I would have to tell apart "not picked" from "picked", and seeding the fields keeps a single source of truth that new picks simply overwrite.

The type mapping has a second problem. Its else branch returns shape_round_rb.id, a button from the shape group, so checking it in the type group selects nothing. It should default to type_tree_rb.id. A test should store a plot with centre and first-vertex latitudes, open it on the setting route, confirm without picking, wait for the update toast, then check that both latitudes survive and the type saves as "乔木林".